The key handling in ListMenu matches raw MIDP numbers (52, 50, 54, 56, 53) for the number keys, which means a reader has to lean on a comment to know what they are. The class also has leftovers: catch blocks that build message strings nobody uses, setItems parameters named mode1/items1/groups1, and coordinate math with pointless "+ 0" and "- 0" terms. Please tidy this so the intent reads directly from the code, with no change at all in how the menu responds to keys or how it draws.

The key switch in ListMenu compares MainCanvas.pressedKey against internal codes such as -7, -6, 8 and 1 through 4. It also compares it against the literal MIDP values 53, 52, 50, 54 and 56 for the number keys 5, 4, 2, 6 and 8. Each of those number keys sits next to the internal code it copies: 5 confirms together with -6 and 8, 4 goes with 1, 2 with 2, 6 with 3, and 8 with 4. A comment above the switch exists only to explain what those magic numbers mean. javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values. Using them makes the case labels explain themselves, and the comment can shrink to the part that still says something: which keys pair up with which internal codes.

I'm keeping the switch as it is rather than moving the number keys into a lookup table or a separate mapping step. The mapping is only five case labels, and a named constant changes nothing about how the switch behaves. The constants are compile-time ints, so they are valid case labels and compile to the same values. I need to add an import of javax.microedition.lcdui.Canvas next to the Graphics and Image imports already there. There is one edge case to check: none of the new labels may clash with an existing case in the same switch. The values are the same as before and the internal codes are small numbers or negatives, so no duplicate labels appear.

Two catch blocks build a string from e.toString() into a local called message that is never read. The one in the key handler leaves an empty catch. The one in the paint path keeps e.printStackTrace(). Dropping the unused locals has no visible effect, because toString on an exception that has already been caught has no side effect the code relies on. I'm leaving the empty catch in the key handler as it is. Changing how errors are swallowed is a behaviour change and outside this cleanup.

setItems takes mode1, items1 and groups1 and assigns them to the fields. Renaming the parameters to newMode, newItems and newGroups makes their purpose clear and keeps them distinct from the fields. Because the names are local to the method, callers don't change.

The arithmetic cleanup covers three spots. The title drawShadowText call uses baseX + 0 + titleX. The drawTiledBar call uses contentY + 0 + 3. The g.setClip call in the options list adds 0 to contentY for the clip y and subtracts 0 from the height. I'm removing those zero terms. It's worth reading each expression carefully so that only the literal zeros go and the grouping stays the same: the clip height must still be screenHeight - contentY - 2, and the clip y must still be contentY + 3. Integer addition of zero is an identity, so the pixels come out the same.

Since the goal is zero behaviour change, a test should press each number key and its paired internal code in the relevant modes and assert that focus, cursor movement and the confirmed flag are the same for both. In particular, it should cover mode 8's confirm walk from focus 0 to 2 to 1 on KEY_NUM5, and left with focus 1 in mode 0 calling reset on KEY_NUM4. On the drawing side, a comparison of screenshots or recorded Graphics calls for the detail title, the tiled bar and the options clip rectangle should match before and after. Beyond that, I just need the build to compile.